Storing a remote call's result fails or corrupts data when the text is long. Non-ASCII (e.g. Chinese) responses can throw an index-out-of-bounds error, and longer ASCII results silently lose characters at each split. The result should be split across the three value fields with nothing lost or duplicated.

Right now `num` is the UTF-8 byte count of `result`, but it is used as a character index for `substring`. With multi-byte text, `num` is larger than `result.length()`, so `substring(1333, num-1)` or `substring(2666, num-1)` can run past the end and throw. Even for pure ASCII the bounds are off by one. `substring(0, 1332)` drops the character at index 1332, `substring(1333, 2665)` drops index 2665, and `num-1` drops the last character. So each split loses data.

I'll make `num` a character count by taking the length of the string decoded back from its UTF-8 bytes. For well-formed text this matches `result.length()`. I'll use exclusive end indices of 1333, 2666 and `num`, so the pieces join back to the whole string. The thresholds and the 1333-character limit in the comment stay the same. A test should cover lengths of 1332, 1333, 2665, 2666 and a long Chinese string, and check that value1+value2+value3 equals the input. One open point needs a look: value3 takes everything from index 2666 on, so results longer than three chunks may still overflow that field.